Whenever a show is praised, the entry for the current user can only be built by first creating a throwaway reply object, because the praise-user type needs an enclosing reply instance. That is wasteful and confusing at every call site. Praise entries should be creatable on their own, with the same jid and the same user-name fallback to "我". The image popup opened on a show's pictures should also use the project's chosen photo viewer, with unchanged behaviour.

Right now, when the user praises a reply, `ClassShowFragment` creates the priser list if it is null. It then builds `ReplyData.PriseUserData` via `(new ReplyData()).new PriseUserData()`, sets the jid from `UserInfoUtil.getJid`, sets the name from `PreferenceUtils.getString2` with a fallback of "我", and appends the entry. The extra `ReplyData` exists only to satisfy the inner-class rule, and a comment explains the workaround. The same pattern is repeated in `PraiseClickListener` and `PriseClickListener`. The clean fix is to make `PriseUserData` a static nested class so that `new ReplyData.PriseUserData()` works. Then all three sites can drop the throwaway instance, and the two that carry the explanatory comment can drop it. Before that, I still need to check that `PriseUserData` never reads fields of its enclosing `ReplyData`. I also need to check anywhere else in the project that uses the `.new` form, since those will stop compiling.

In the same file, `onImageClick` moves from `ImagePreviewPopup` to the photo viewer popup. It keeps the same arguments (activity, clicked view, `imgUrls`, position) and the same `show(activity)` call, so only the import and the constructor name change here. A test should pin down three things. Praising adds exactly one entry carrying the current jid. The name falls back to "我" when no `user_name` is stored. A null priser list is created before the add.